Page switches in the game are currently requested with bare integers. GamePlay calls changeSubPage(7), (8) and (11), and other pages call changePage(2), (4) and so on. Nobody reading these calls can tell which screen they lead to without looking up the numbering elsewhere, and a wrong digit compiles silently. The goal is for every page and sub-page transition to name its destination screen (pause, end game, demo, main menu, and so on) while behaving exactly as it does now.

In GamePlay, the pause action calls changeSubPage(7, true), the demo branch for cases 49 and 53 calls changeSubPage(11, true) and then casts currenPage to Demo, and both the win and lose branches call changeSubPage(8, false) and then cast to InEndGame. Each cast only works if the number happens to match the page class the code expects, and nothing at the call site shows that link. The same pattern runs through SplashScreen, GioiThieu, HighScore, SaveScore, InEndGame, InPause, ChoiceLevel and MainMenu, so I'm fixing all of them together rather than GamePlay alone.

I'll reference named constants in MireVik.STATE: PAUSE, DEMO and ENDGAME here, and MAINMENU, HELP, CHOICE_LEVEL, GAMEPLAY, IGP, SAVESCORE, HIGHSCORE and SHOP in the other pages. That means adding the STATE import to each file. I'd rather keep them as int constants than switch changePage and changeSubPage to an enum parameter. An enum would touch GameMain's dispatch logic, and I want this to stay a pure renaming. The edge case to get right is the value behind each name: STATE.PAUSE must still be 7, ENDGAME 8, DEMO 11, and so on, or the Demo and InEndGame casts will fail at runtime. A test should go through pause, win, lose and demo and confirm that currenPage is the expected class each time.